Two problems in the side menu. First, the name labels start fully opaque, but the view records its starting fade step as 1. So when the first scroll offset lands on step 1, nothing is updated and the names stay fully visible when they should be faded. Second, when the async options load finishes, the menu items are refreshed through the outer view instead of the weakly held one the callback checked. The names should fade correctly from the first offset, and the refresh should act only on the view that is still alive.

`currentAlphaStep` is a cache. `onOffsetChanged` probably compares the newly computed step against it and applies alpha only when the two differ. The constructor sets it to 1, but the name views start at full opacity, which corresponds to step 10. If the first offset maps to step 1, the comparison sees no change and the names stay opaque. I'll initialise the cache to 10 so it matches the real starting alpha. Then a first step of 10 correctly changes nothing, and any other first step triggers an update. I could instead set the views' alpha explicitly at construction, but that duplicates work and can still drift out of sync with the cache. Aligning the cache with the actual state is the smaller fix. I should confirm that 10 really is the step that full opacity maps to in the offset-to-step calculation.

In the load callback, the code resolves `weakReference.get()` and returns if the result is null, then ignores it and passes `SideMenuView.this` to `getMenuItemsProvider`. That capture keeps the outer instance strongly referenced, which defeats the weak reference. Both calls should use the resolved `sideMenuView` instead. Tests should pin two cases: a first offset at a step other than 10 changes the names' alpha, and a first offset at step 10 leaves it unchanged. A unit test should also check that the callback does nothing once the reference has been cleared.